The swipe-back gesture hard-codes the resting scale of the page beneath (0.9) and the mask's tag string instead of taking them from PageSwitcher. If either value changes in PageSwitcher, dragging drifts out of sync with the animations and the mask stops dimming. SwipeTouchListener should follow PageSwitcher's values.

SwipeTouchListener repeats two values that PageSwitcher owns. On ACTION_DOWN it resets currentScale to the literal 0.9f. While the top page is dragged, it interpolates the previous page's scale between 0.9f and 1.0f using leftMargin / containerWidth. It then finds the mask with findViewWithTag("viewswitcher.mask.view"). PageSwitcher's Javadoc already warns that these literals have to be kept in step by hand. If either one diverges, dragging starts from the wrong scale, or the mask lookup returns null and the null check quietly skips the alpha update.

I'm making minScale and maskTag package-private in PageSwitcher so the listener can read owner.minScale and owner.maskTag directly. The existing owner reference handles this without new plumbing, constructor parameters or a second constants holder. PageSwitcher's own animation that returns the previous page to rest should also use minScale, and that doc comment can then be trimmed. Tests should check that a drag to leftMargin 0 gives minScale, that half the width gives the midpoint with mask alpha 0.5, and that the mask is still found during the drag.